The shared billing base class has fallen out of step with the reorganized billing and VIP code around it and no longer builds. The purchase wrapper, offer models, VIP manager and tracker have been moved or renamed, and the connection gate has a different shape. The base class needs to work against these current types again, with no change in behaviour. Connecting should still wait for setup. Product and subscription queries should still return the same offers, and restoring purchases should still keep the stored "isVipNow" flag up to date. Callers should be able to pass product ids directly as arguments.

Right now BaseBillingHelper refers to things that have moved or changed. It imports PurchaseWrapper from the old model package, but it lives under app.billing.purchase now. It reads offer.productDetail and subscription.productDetail/offerDetail, which are now productDetails and offerDetails. It builds SubscriptionOffer with a bare positional boolean, and that slot is now the named isCurrentPlan. The restore path casts this to VipBillingHelper and calls the static VipManager.isVip and VipManager.store(...).prefs. VipManager has since become an instance-oriented class that exposes prefsHolder, a Lazy<SharedPreferences>, and the helper that owns a VipManager is now PurchaseAnalyticsTracker, reached through its repository.

The connection code passes the MutexGate straight to startConnection as though it were the state listener, then calls await on it. The gate no longer plays that role, so I'll wrap it in an anonymous BillingClientStateListener. Both onBillingSetupFinished and onBillingServiceDisconnected close the gate, and the caller suspends on acquireOnce. Closing on disconnect matters. If the service drops before setup finishes and only the setup callback releases the gate, the coroutine would hang forever holding the mutex. Releasing on both keeps the existing rule intact: after the gate opens, isReady decides, and a client that is not ready gets closed so no caller ever sees one. A disconnect that arrives after a successful setup would close the gate a second time. I still need to check that MutexGate tolerates that without throwing.

On the restore path, I'll swap the static calls for vipManager.matchesAny on a copied ArrayList of subs plus in-app purchases, and take prefs from prefsHolder.value. The rest of that block stays as it is: the comparison against the stored "isVipNow" and the editor writes. The install id lookup on the IO dispatcher now goes through installId() instead of InstallIdRepository. It still runs only when accountId is null or empty.

appContext, billingClient and mutex go from private to internal. I'm doing this probably so that same-module code, such as the install id helper or extensions living beside the tracker, can reach them. Widening visibility is lighter than adding accessor methods for each one. queryProductDetailsList and querySubscriptionDetailsWithOffers switch from Array<String> to vararg String. VipManager already passes several getString2(...) ids directly, and vararg lets that compile without wrapping them in arrayOf. Inside the functions productList and productIds are still arrays, so the isEmpty short-circuit and the sized ArrayList allocation stay as they are.

Other call sites need a look. Anything that still passes an array has to spread it with *. Anything that named productDetail or offerDetail on the offer types has to follow the rename. Subclasses must be checked against the new imports, and any reflective or DI wiring that named VipBillingHelper has to move to PurchaseAnalyticsTracker.

Tests should pin down the points where behaviour could silently drift. The gate must open on both setup-finished and service-disconnected callbacks. A client that is not ready after setup must be closed rather than returned. Calling either query with no ids must return an empty list without starting a connection. A SubscriptionOffer must carry isCurrentPlan true exactly when a matching purchase was found. The stored "isVipNow" value should be rewritten only when the freshly computed state differs from it.